The date helper in Utils and the date field on MrBean are named "data" (getData, setData) even though they hold and format a date string such as "2026-03-05". This misleads readers, so they should be named for dates, with behaviour unchanged.

Utils.getData takes a "yyyy-MM-dd" string and a type code. Type 0 returns "month.day/year", 1 the year, 2 the English month name and 3 the day. Anything else, or a string that fails to parse, gives an empty string. MrBean stores the "outtime" value from DataFetcher in a field called data, with setData and getData. Next to a class named DataFetcher, "data" reads as generic payload, not a date. That is the whole problem: the name is wrong, the logic is fine.

I'm renaming rather than adding aliases, so there is one name per concept. That means renaming Utils.getData, the MrBean field and its accessors, and every caller: the three places in MrActivity that set the month and day text and pass the date to getWeek, and DataFetcher's setter call. Any other callers probably need a look too. The existing test keeps every expectation as it is and only moves to the new name, including the out-of-range type and the unparseable input. That pins down that nothing but the name changed.